Logging out from the personal info screen leaves the stored user_id as an empty string. The rest of the app treats "0" as the logged-out value, so after logout other screens may not recognise that the user is signed out. Logout should store "0".

The logout button's click handler in UserInfoActivity clears user_photo, user_name and password to empty strings, sets iflogin to false, and calls pushServiceAndroidBind. It writes user_id as "" as well. The app probably reads user_id elsewhere and compares it against "0" to decide whether someone is logged in, so an empty value falls through those checks. I could make every reader accept both "" and "0". That spreads the change across many call sites, though. The simpler fix is to make logout write the one value they already expect. I will check that no reader relies on "" specifically. The other cleared fields stay empty strings.

A Robolectric test should start logged in with user_id "1" and iflogin true, then click the logout view. It should assert that user_id is "0", user_name is "", iflogin is false and the activity is finishing.